The seen-state tracker misspells "tipped" as "tiped" in its public method names (isNotTiped, setTiped). This makes callers read awkwardly and look like typos. The names should be spelled correctly, and every caller should keep working with unchanged behaviour.

SeenState keeps a map from a name to a SeenStatusType ordinal. isNotTiped returns true when the name has no entry. setTiped stores the TIPS ordinal. isNotSeen delegates to isNotTiped first and otherwise compares the stored value against SEEN. The only problem is the misspelling. The logic is fine, so I rename the two methods to isNotTipped and setTipped and keep their bodies exactly as they are. I do this as a plain rename rather than keeping deprecated aliases, because these are probably internal to the project and aliases would keep the typo alive.

Callers must change with it. The presenter that announces newly available items calls isNotTiped and then setTiped on state.seens, and it needs the new names. I also need to search the rest of the project for any other callers, because the old names will no longer compile.

A test should check three things. An unknown name reports not-tipped and not-seen. After setTipped it is tipped but still not seen. After it is marked seen, isNotSeen returns false.